When the time picker's day list runs past New Year's Eve, picking a January day gives a date in the wrong year. The dialog always uses the year of the start time. A day picked in early January of the next year comes back as January of the current year, nearly a year in the past. The result should carry the year of the day actually picked.

The dialog builds a list of day labels starting from `date` and places the wheel at `dayPos`. The listener only updates `this.day`. On confirm, the result is made by parsing `year + dateString` with the "yyyy年MM月dd日HH时mm分" pattern. `year` is taken from the start time, so any day in the list that falls after December 31 parses with the old year. A second problem is that `this.day` is set only inside the selection listener. If the user never touches the wheel, the day probably comes from somewhere else and may not match what the wheel shows at `dayPos`.

The fix is to work out the year from the same offset that produced the day label, `DateUtils.plusTime(date, 86400000L * position)` formatted as "yyyy年". That year is set whenever the day is set: once right after building the list, from `dayPos`, and again in the listener. This is simpler than switching the whole parse to a Calendar, and it keeps the existing string format. The fixed 86400000 ms step matches how the list is probably built, but DST shifts could matter, and that still needs a look. A test should open the dialog near late December, pick a January entry, and check the year rolls over. It should also check that not touching the wheel returns the shown day and its year.